BattleUnit is hard to read in several places. Simple in-place updates are written as chains of throwaway locals. A single "+= 30" on a screen coordinate becomes a final array alias plus a final index constant plus the compound assignment. Incrementing a battler's state timer first copies the reference into a second local. This happens in the screen-position helper, the selected-unit update loop, the damage-over-time hit, the rank/flag reset and advanceAction. I want these written as direct, ordinary statements so the logic can be reviewed and maintained. Behaviour must stay exactly the same.

The screen-position helper copies a tile's screen coordinates into the static BattleUnit.screenPos. It then nudges them according to region.shape and facing: +30/−15 for shape 0, +15/−22 or +45/−22 for shape 1 depending on facing, and +30/−30 for shape 2. Each nudge is spelled as a final local array alias, a final int index and then a compound assignment through both. Elsewhere the same pattern shows up as aliases like panel2, panel8 and panel11 for a Battler that already has a name. The element bump in advanceAction uses a constant n = 1. None of these locals carries meaning. They only hide what is being changed.

Each alias holds the same reference or constant value as the expression it replaces. So I can fold them directly. screenPos[0] += 30 acts on the same static array. ++panel.stateTimer and --unit.life act on the same object. --effect[5] and ++entry[1] hit the same element. Java evaluates a compound assignment's array reference and index once either way. Nothing in these spots has side effects in those sub-expressions, so the order of evaluation cannot change. I could go further and merge the shape branches into a lookup table of offsets. That would be a real restructuring, though, and it makes each branch harder to compare against the layout it encodes. I am keeping the if/else chain and only removing the indirection.

Edge cases are few. The helper still returns the shared static array, so callers that keep the reference still see it change on the next call, just as now. In the damage tick, unit.life and effect[5] are still decremented before BattleField.damagePanel(unit) is called, and only when frameCount % 25 == 0. In the reset loop, the flag write still uses BitFlags.setFlag with bit 1 on the unit's own flags before setRank, setStep and resetCounter. In advanceAction, entry[1] is still incremented before the comparison against cooldownFrames[entry[0]]. So an action is still removed on the same frame as before.

No other file needs to change. Every removed name was a local, and the method signatures, fields and return values stay as they are. I will still search the class for any later use of these local names to make sure none was read after its update. The names look like plain duplicates, but a stray reference would fail to compile, so the compiler will catch it anyway.

A test should pin the helper's output for each shape and both facings of shape 1, comparing against the tile position plus the listed offsets. It should also run a damage-over-time effect across several frames and check that life and effect[5] drop once per 25 frames. Finally it should queue an action and confirm it leaves the queue after exactly its cooldownFrames count of advanceAction calls. All of these should give the same results before and after the cleanup.